The safety-distance algorithm does not build against the standard JTS and Apache Commons Math libraries. It refers to geometry, buffering, shape and clustering classes and methods by short, unclear names that those libraries do not provide. It also imports `Messages` from a `config` package and reads a `baseFont` field, which no longer match where the project's messages class lives. The class should compile against the ordinary published libraries and the current messages class. Buffer zones, clustering and the classification of parking spaces by covered area must behave exactly as before.

Right now the algorithm does real work, but through names I can only follow from how they are used. Type names like `com.vividsolutions.jts.c.i`, `c.v`, `c.o`, `c.t`, `c.a_2` and `util.d_2` are unclear. So are the `b.j` writer and the `i.a.c_2` helper, and on the clustering side `org.apache.commons.math3.b.a.d_2` and `a_2`. The calls are all single letters, such as `a(...)`, `g()` and `l()`, so the class only links against a library that exposes exactly those names. Nothing in the published JTS or Commons Math jars matches them. The import of `config.Messages` and the read of `Messages.baseFont` also point somewhere other than the messages class the rest of the GUI now uses.

I can recover what each name must be from how it is used. In `classifySpaces`, `geometry.a(polygon)` returns a geometry whose `g()` is added to an area total, so those are `Geometry.intersection` and `getArea`. In `bufferPoint`, the builder is given a count of 100, then a centre coordinate built from the point's x and y, and then asked for a shape. That is `GeometricShapeFactory` with `setNumPoints`, `setCentre` and `createCircle`, and the coordinate comes from `Point.getX`/`getY`. In `convexHull`, a factory turns a point array into a group whose `l()` is returned as a geometry, so that is `GeometryFactory.createMultiPoint` followed by `convexHull`. The static two-argument helper taking a geometry and a radius is `BufferOp.bufferOp`. The writer that turns a geometry into an AWT `Shape` is `ShapeWriter.toShape`. The clusterer is built with a radius and 0 and then handed the people, so it is `DBSCANClusterer(eps, minPts)` with `cluster`, and each result's `a()` is `Cluster.getPoints`.

I rename and don't restructure. I could wrap the geometry work in a small helper or add generics to the raw `List`/`ArrayList` use. Either would mix a behavioural risk into what should be a pure build fix. I keep the raw types, the loops and the arithmetic as they are, and only name the real types and methods. The raw `DBSCANClusterer` and `Cluster` will give unchecked warnings, but they compile and the `Person` casts still hold.

The edge cases are the ones the logic already has, and I need to confirm they survive. With `minPts` of 0, a lone person forms a cluster of size one. That goes down the `bufferPoint` branch, a circle buffered again by the radius, while larger clusters take the hull path. In `classifySpaces`, the free-space loop runs only up to `previousSpaces`. The ratio divides the summed overlap by the space's own area and can exceed 1 when buffers overlap. A space counts as low risk when the ratio is `<=` `maxIntersectedAreaPercentage`. None of that should move.

This class can't compile alone. `ParkingSpace.toPolygon` must return a real JTS `Polygon` for `intersection` to accept it. `Person.toPoint` must return a real `Point`, and `Person` must implement `Clusterable` with `getPoint` for the clusterer to take the list of people. `CentroidAlgorithm` extends this class and calls `bufferPoint`, so it needs the same treatment. `gui.Messages` has to expose a `font` field, since both spinner setup and `updateLabelFonts` derive a size-14 font from it. That still needs a look, as does the build's dependency declaration for the two libraries.

A test should first pin that the project builds against the stock jars. Beyond that, `bufferPoint` should return a closed polygon containing the given point. `convexHull` over a few people should contain every person's point. For `classifySpaces`, a buffer covering a known fraction of one space should check the threshold comparison. The in-code example of an overlap of 30 on an area of 100 giving 0.3 and staying low risk at the default threshold is a good case to assert. A space untouched by any buffer should stay in the free list.